When nothing is selected in the DOOCS tree view, asking it for the selected addresses throws a NullPointerException and does not return a result. Callers should instead get an empty string, so that code that builds address lists or copies selections keeps working with an empty selection.

Right now getDoocsAddresses takes the array from getSelectionPaths() and goes straight into a loop over atpTreePaths.length. JTree's getSelectionPaths() returns null, not an empty array, when no paths are selected, so reading length throws. The comment already notes that the loop doesn't guard against this. For each path the loop appends expandAddresses(...) and puts the separator between entries only, so an empty string is the natural result for "nothing selected". It matches what the builder already holds before the loop.

I'll return sAddresses.toString() early when the array is null, and leave the loop and the separator logic alone. Wrapping the loop in a non-null check would also work, but the early return keeps the loop as it is. I'll update the comment so it describes the new behaviour. Callers that may already treat null or exceptions specially probably still need a look. A test should clear the selection and assert an empty string. It should also check that one selection and several selections still give the same joined output with separators only between entries.